The push-token registration sent from the splash screen carries wrong or corrupted data. The LastUsedwithin time is local wall-clock time but labelled with a trailing "Z", so it is off by the device's UTC offset. Values such as model or manufacturer are pasted into the query raw, so a model like "Tab & Co" splits into bogus parameters. Brand repeats the manufacturer, and the version code and version name land in each other's fields. Every field should arrive intact under its own name, with the time in real UTC. Analytics should also record the splash screen's activity start.

Today the registration URL is built by string concatenation. The timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in the default zone. The code then cuts the last 8 characters (milliseconds plus the offset) and appends "000Z". On a device set to, say, India time, the server gets local time marked as UTC. Every other value goes in unescaped, so spaces, ampersands or equals signs in the build strings, the registration id, the device id or the email corrupt the query. Brand is filled from Build.MANUFACTURER. AppVersionCode gets versionName and AppVersion gets version.

For the time, the cleanest fix is to give the formatter the UTC zone. The offset then always renders as "+0000", still 5 characters, so the existing 8-character trim plus "000Z" keeps working and now tells the truth. I prefer this to rewriting the trimming or switching to java.time, because it keeps the wire format identical. Each free-text value gets Uri.encode, and Brand reads Build.BRAND. The two version fields swap so the integer code goes under AppVersionCode and the name under AppVersion. The encoded name needs escaping because a version name can contain anything. The timestamp, width and height stay as they are: they only hold digits and the characters the timestamp format produces. UserName and city remain the literal null, and that is a separate question. If email is null, Uri.encode probably returns null and the output is unchanged, but that is worth confirming.

I also start the EasyTracker activity in onStart before the screen is tracked. Whether a matching activityStop exists in onStop still needs a look.

A Robolectric test should stand up a local HTTP stub answering the SetTokenUserData path and capture the raw query. It should set the default zone to Asia/Kolkata and use ShadowBuild to set a model containing spaces and an ampersand, plus distinct brand and manufacturer values. It then asserts three things: the model arrives percent-encoded, the AppVersionCode/Manufacturer/Brand/AppVersion sequence carries the right values in the right fields, and the parsed LastUsedwithin instant is within a minute of the current time. The test must restore the default zone and stop the stub server afterwards.